In the titanium alloy axe item, the in-hand tick code builds its procedure dependencies using fully qualified names like java.util.Map and java.lang.String inline. This is noisy and hard to read. It should use ordinary imports and short type names, with behaviour left unchanged.

Inside the tick handler, when the axe is selected, TitaniumAlloyAxeItem builds a map of dependencies. It puts the entity under the "entity" key and passes the map to TitaniumAlloyAxeToolInHandTickProcedure.executeProcedure. The map is declared with fully qualified java.util.Map, java.util.HashMap, java.lang.String and java.lang.Object, which clutters an already deeply nested block. This is purely a readability fix. I'll import java.util.HashMap and java.util.Map at the top and shorten the declaration to Map<String, Object> with new HashMap<>(). String and Object are in java.lang, so they need no import.

Before importing, I still need to check that no other class named Map or HashMap is imported or declared in this file, because that would clash. The runtime behaviour is identical, and no other files have to change. A test only needs to confirm that the class compiles and that holding the axe still triggers the procedure with the entity dependency.